Several use cases in the sync layer are told apart only by numeric suffixes: ConsentUseCase2, ActivityUseCase2, CoachUseCase2, NoteUseCase2, NoteUseCase3 and OrganizationUseCase2. Readers of the provider registry and the view models cannot tell what each one does without opening it. AthleteNoteViewModel, for example, holds both a NoteUseCase2 and a NoteUseCase3. These six classes should carry names that describe their job: consent registration, activity details, removing a coach from an organization, fetching a note by time, updating a note, and deleting an organization. Behaviour, dependency wiring and the factory entry points the switching provider calls must stay exactly as they are.

Today the provider registry builds each of these use cases in a static factory. createCoachUseCase2, createNoteUseCase3, createNoteUseCase2, createOrganizationUseCase2, createActivityUseCase2 and createConsentUseCase2 each construct the class from one API or service provider, or from two in the consent case. Each then sets feedbackManager and credentialsRetriever from the component. A second group of static methods exposes these factories under the names SwitchingProvider calls them by. The numbered class names appear in the imports, the return types, the local variable declarations and several Javadoc comments that list which use cases share a provider.

The problem is only about naming. The numbers say nothing about intent, and the same vague name spreads into the view models. AthleteNoteViewModel, ActivityDetailsViewModel, AssistantCoachViewModel and ApproveMembersViewModel all carry these types, and so do the Kotlin note request handlers and RegistrationErrorCollector's doc comment. I am renaming the six classes to ConsentRegistrationUseCase, ActivityDetailsUseCase, RemoveCoachFromOrganizationUseCase, NoteByTimeUseCase, NoteUpdateUseCase and DeleteOrganizationUseCase. In this file that means updating the imports, the factory return types, the constructors they call, and the aliases' return types. ConsentRegistrationUseCase stays in app.sync and the rest stay in app.sync4, so only the simple names change.

I am deliberately leaving the factory method names alone: createCoachUseCase2, createNoteUseCase3 and the rest. The alias methods keep their names too, such as activityRequestUseCase, headCoachChangeUseCase, organizationTeamsUseCase, noteRequestUseCase, memberLookupUseCase and athleteInvitationUseCase. SwitchingProvider dispatches by those names, and renaming them widens the change with no effect on behaviour. Several aliases already have names that do not match what they return, for instance headCoachChangeUseCase returning the organization-deleting use case. That mismatch is unclear, but sorting it out is a separate job. I am also not touching ActivityUseCase3, MemberUseCase2 or OrganizationUseCase3 here. Those need their own look before they get descriptive names.

Details to get right: the consent factory's constructor order must stay the same, with the consent API first and the registration service second, as the inline comment says. Every factory must keep assigning feedbackManager and credentialsRetriever. The Javadoc lists should name the new classes so the shared-provider notes stay accurate. The list above createOrganizationRequestUseCase now reads OrganizationUseCase, DeleteOrganizationUseCase, OrganizationUseCase3 and AthleteOrganizationsUseCase. The activity list and the coach list are updated in the same way.

Beyond this file, the class declarations themselves have to be renamed, along with every consumer. The view models' fields and constructor parameters must change. ActivityDetailsViewModel's getAthleteRepository return type must change. The Kotlin handleNoteRequest function and the NoteResponseHandler constructor must change, and so must the doc comment on RegistrationErrorCollector. Anything else that refers to the old names, such as tests, other DI modules or keep rules, probably needs a search, because leftovers would either fail to compile or, for reflective lookups, fail at runtime.

The main check is that the project compiles and the DI graph still resolves. A test should build each of the six use cases through the registry's factories. It should confirm that the returned instance has the renamed type, that feedbackManager and credentialsRetriever are set, and that the consent use case receives its two services in the expected order. Constructing the four affected view models through SwitchingProvider would confirm that the aliases still hand each one the right use case.